The team-drive test that adds a collaborator by email is flaky. After the add is confirmed, it waits one fixed stretch of simulated time and then expects the "carl added to Finance" snackbar to be showing. The add runs off the main thread, so the snackbar may not be up yet, or may already have timed out and gone. The test should wait for the snackbar itself, so it passes reliably.

Today, after clicking add_collaborator_text_5, the test calls run.idle(), advances the main looper by one second, and then asks shown("carl added to Finance").isShown(). shown takes the first view of any window containing the text and fails outright if there is none. The add is background work, and a snackbar only shows for a while. So a fixed one-second step can check before the snackbar is attached or after it has been dismissed. Timing alone decides the outcome.

Instead, I'll poll with run.until. It steps the looper in short slices alongside the real clock until the condition holds, then idles, and it returns false at the start's deadline. That gives a plain assertTrue. To express the condition I'll split shown into a withText helper that returns every matching view across windows, and check that any of them isShown. An empty list then simply means "not yet" rather than an exception. shown keeps its meaning by taking the first element. The following assertions on the server's member list for Finance stay as they are and should now run after the add has finished.